In the seek bar's drawing code, the local holding the computed pixel width of the overlay view is called `bw`, which says little to a reader. Rename it to something self-explanatory so the sizing logic is easier to follow, without changing behaviour.

Right now the override in ControlSeekBar computes `scale` as progress over max, derives `bw` as the view width times that scale plus one, clamped to at least 0, and writes it into `mAdditional`'s layout params before calling setLayoutParams. The comments already explain the arithmetic, including the 1-pixel strip at progress 0, but the name `bw` is cryptic. Calling it `width` matches what it is assigned to, `lp.width`. The same kind of tidy-up is going into IdentifyProgress, where `ww` becomes `count`, and I will keep the two consistent.

This is only a rename of a local, so no callers or other files are affected. The formula, the clamp, the reuse of the existing layout params and the setLayoutParams call all stay as they are. There are no new edge cases. A test, if one is written, should just confirm that the overlay width is unchanged for progress 0, a middle value and max.